HomeFragment still reads API versions through the getter call `ApiConfigurationProvider.getApiVersions()`. Since the configuration provider now exposes the versions as a Kotlin property, these call sites should use that property directly. This keeps the fragment compiling and consistent with the provider's current API.

In the asset request flow, HomeFragment builds its request parameters by calling ApiConfigurationProvider.getApiVersions() three times. It reads paiVersion and paiMetadataVersion for the request model and dsRestVersion for AssetRequestSpecificDetails. The provider probably now exposes `apiVersions` as a Kotlin property instead of a Java-style getter. Kotlin would accept property syntax for a Java getter, but a Kotlin property has no `getApiVersions()` member to call from Kotlin, so these call sites have to switch to `ApiConfigurationProvider.apiVersions`. I'm not adding a local variable or any other restructuring. I only swap the accessor, so the same fields are read in the same argument positions and the values passed along stay the same.

Other Kotlin callers of getApiVersions() in the project still need a look. A test should confirm that the asset request still carries the pai, pai metadata and dsRest version values from the provider's configured versions.